In the 3D graph view, the field and constructor parameter that hold the owning client window are named `connection`. The name suggests a network link, but the object is the dialog window. It lays out components, holds the dialog layout, parents error dialogs and file choosers, and forwards commands. The per-axis formatter array is also named as if it held scales. Both names mislead anyone reading the graph code or the classes that reach into it. I want names that say what these members hold, across every class that uses them, with no change in behaviour.

In Graph3d, the `ClientWindow` that owns the view is stored in a package-visible field called `connection`, and the constructor parameter has the same name. The class does much more with it than talk to a server. It swaps its canvas into the window with `removeComponentAt`/`addComponentAt`. It reads `dialogLayout` to patch the `FieldLayout` entry. It passes it to `ConnectionUtils.refreshLayout`, and it reaches `appWindow.loaderThread` through it to load the BMP_SYSV icon. It also uses it as the parent for `ErrorDialog` and for `JFileChooser.showSaveDialog`. None of these uses are `sendCommand` calls. Calling it `connection` hides the fact that this is a UI component, so I am renaming it to `window`. The `AxisFormatter[]` array is called `axisScales`, which wrongly suggests numeric scale factors. It becomes `axisFormatters`.

This is a pure rename, so I am not changing types, adding a wrapper, or routing calls through accessor methods. Adding a getter would be a reasonable alternative. But the other classes in the package already reach straight into the field (`host.connection` in ServerImagePanel, `graph.connection` in SocketClient). Changing the access style as well would turn a mechanical rename into a design change. I keep the field package-visible and rename it in place.

Inside Graph3d, the constructor assigns `this.window = window`, so the parameter shadows the field just as it did before. Every use that goes through `this.` stays unambiguous. The calls that drop `this.`, such as in `loadIcon`, the print and export handlers, the mouse-press handler and `mouseDragged`, all sit outside the constructor. In those, `window` resolves to the field. I should still confirm that Graph3d has no local variable, inherited member or interface constant named `window` that could capture those references. The `devwin` references are a separate name and are unaffected.

Other classes need the same rename. In ServerImagePanel, `host.connection` appears in the `drawImage` observer argument. It also appears in the session port lookup, in the server URL building (including the IPv6 bracket branch that checks `serverHost.indexOf(':')`), and in the CLICK command it sends on mouse press. In SocketClient, the ALIVE command sent after `showModel` goes through `graph.connection`. All of these become `window`. I also need to search the whole package for other readers of `connection` or `axisScales` on a Graph3d instance, GlRenderer in particular. `axisScales` is probably read wherever axis labels are drawn, and any missed reference will show up as a compile error. I must not rename unrelated fields that happen to be called `connection` in other classes, such as a `ClientWindow`'s own members.

Behaviour must stay identical. The strings sent are unchanged: the initial CLICK, the per-press CLICK with `LND=2:DSC=MYGRAPH3D`, the CLONE3D state dump and ALIVE. The same object is still passed as the parent for dialogs and the file chooser. The constructor still sets `viewId` before sending the first command, as its comment requires. The URL that ServerImagePanel builds is assembled from the same values in the same order.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should construct a Graph3d against a stub `ClientWindow` that records `sendCommand` calls and component swaps. It should verify that the constructor sends the CLICK command carrying the given view id and replaces the component at the given layout index. A simulated mouse press should produce the same CLICK string with the pressed coordinates. A test for ServerImagePanel's URL building should pin the bracketed IPv6 form and the port fields, so the rename cannot silently change the request.